The daily survey import stops at the first spreadsheet that throws while being read or saved. The remaining files in that day's folder are skipped. The bad file also keeps its name, so the next run imports it again, and the rows saved before the error are stored a second time. Renaming also goes wrong when the folder path contains a dot. Each file should be imported exactly once. A broken file should be marked as failed without stopping the others, and the job should still report that something failed.

Right now `scanDirAndSave` calls `readExcel` for each unprocessed xls/xlsx file inside a single outer try. Any exception leaves the loop, lands in the outer catch and returns false. Later files are never touched that run. The failing file keeps its name without `tag_success` or `tag_failure`, so the next run picks it up again. If it failed partway through, say on a bad mobile number in the second row, the rows already saved get duplicated. I'll wrap each `readExcel` call in its own try/catch. On error I log it, set a `result` flag to false, and rename the file with `tag_failure` if it still exists. The method then returns that flag, so callers still learn that something went wrong and the other files still run.

`renameFile` has two problems. It splits the path at `indexOf(".")`, so a dot anywhere in a parent directory name gives a wrong target path. Using `lastIndexOf` takes the extension properly. Its retry also recurses with "0"+tag on any failed `renameTo` and throws away the result. If the rename fails for a reason other than a name clash, it keeps recursing with ever-longer tags. I'll retry only when the target name is already taken, and return the recursive result.

A test should put a dot in the temp folder name and use three files. The first has a row that can't be saved, the second fails on its second row, and the third is clean. Run the job twice. The first two should end up as `_failure`, the third as `_success`, and the research table should hold each good row once.